When the proxy's ports change and at least one listener is still bound, the app re-points every system proxy integration (Windows, macOS, Firefox) at the new ports. It does this even when the user has left that integration switched off in settings, so system or browser proxy settings get changed against the user's choice. Only the integrations the user has enabled should be updated.

In ProxySettingsPanel, after the restart logic, the code checks whether httpPort or socksPort is not -1. A value of -1 means that listener is not bound. If either port is bound, the code calls SystemProxySettings.enableWindowsProxy, enableMacOSProxy and enableMozillaProxy(false) with no further condition. Each integration panel already has a proxyEnabled checkbox recording the user's choice. That choice is ignored here, so a disabled integration gets switched on as a side effect of a port change.

The smallest fix is to keep the outer port check and guard each call with its own panel's proxyEnabled.isSelected(). The three integrations are independent, so one combined flag would be wrong. I don't want to move this logic into SystemProxySettings, because the selected state lives in the GUI panels and this method can already reach windowsPanel, macOSXPanel and mozillaFirefoxPanel. When both ports are -1, nothing is enabled, as before.

I'll also tidy the imports into order. A test should cover three cases: each integration enabled alone, so that only its enable method runs; all of them unchecked, so that none run; and both ports at -1, so that none run even when all are checked.